The study-room list in the 直播间 tab has no check on what happens when the user keeps pulling up to load more after every room is already shown. We want a test confirming that repeated load-more at the end leaves the list as it is, with no duplicated or extra rows.

The live-rooms tests already cover opening rooms and following users, but nothing exercises paging on the LiveRoomStudyFragment list. I mean to seed exactly two rooms, both with the "2" value, named 上岸小组一 and 上岸小组二. Then I wait until the second one is visible, so the first page has loaded. Next I take the BGARefreshLayout at rl_refresh and drive beginLoadingMore and endLoadingMore three times. Between each pair I call waitFor so the page answer gets a chance to land. A single attempt could pass by accident. Repeating it catches a list that re-appends the last page, or a page counter that wraps around.

I could have scrolled the RecyclerView to trigger loading. Calling the refresh layout directly is more deterministic under Robolectric, so I use that. The assertion is that the recyclerView adapter still reports 2 items, which pins down "stops at the end" without depending on the page size. This file still uses assertNull through a static import, alongside the Robolectric check called fully qualified; it is another file that no longer imports assertNull statically. In HomeTest, the ShadowLog stream setup goes away, and open keeps a list of controllers instead of a single one, so each controller opened in a test gets torn down.